The profile dialogs still bind their layouts through the project's own `util.ViewFinder` helper. It takes the ID first and the root view second, and it returns a plain View, so every call site needs a hand-written cast. That duplicates what the AndroidX view-binding library already offers, and each cast can go wrong without the compiler noticing. The avatar picker should look up its child views with the standard AndroidX helper. Its behaviour should not change: the same views are required, and a missing view is still reported by its ID.

AvatarDialog binds its view with a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Before each lookup it updates the local `id`, so a failed null check can name the missing child. It checks `_cut_off` and `_ll2` only for presence. It casts `avatar_list`, `backgroundImageView`, `choose_avatar_ok_btn` and `choose_avatar_preview` to their concrete types and passes them, with the root cast to ConstraintLayout, into the ProfileChooseAvatarBinding constructor. The `_ll2` presence check even casts to ConstraintLayout for no purpose.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is reversed and it is generic over the return type, so assigning the result to a typed local needs no cast. The pure presence checks can drop their casts too. I could have made ViewFinder generic instead, but that keeps a private copy of a library helper. AddProfileDialog, EditProfileDialog and ManageProfilesDialog are moving the same way, so all four should stay consistent. Each call must swap both arguments; passing them in the old order does not compile. The `id` assignments also have to keep their place before each lookup, so error reporting stays the same. Whether `util.ViewFinder` has other callers still needs a look before it can be deleted. The viewbinding artifact also has to be on the module's classpath, which probably holds already, since generated binding classes are in use.

A test should inflate the avatar layout and check that the binding fields hold the expected views. With one required child removed, the failure should name that child's ID.